The help screen builds its tutorial, code, widget and support cards with a shared helper on `v1_2` that loads a drawable from a context and a resource id. That helper is called `B`, which tells a reader nothing. The period-text helper used on the billing screen, `M`, has the same problem. Anyone reading the help cards has to look up the helper to learn that it only returns an icon. The helpers should have names that describe what they do, across every screen that uses them. The help screen's behaviour and visuals must not change.

Today every card in the help view gets its small icon and its big icon through `v1_2.B(getContext(), someResId)`. This covers the code tutorial, favorites, capture, recapture codes, manage, more settings, shortcuts, widgets and backup entries. Some of these pass a fixed drawable id. Others pass `keyIcon`, which is chosen earlier in the method. From the call sites, `B` takes a context and a drawable resource and returns something that `setIcon` and `setIconBig` accept, so it is probably a Drawable. The billing activity's `getNavigationIcon` returns it as a `Drawable`, which supports that. The name itself is unclear and says none of this.

The problem is not a bug but readability. The help view reads as a long chain of `setIcon(v1_2.B(...))` calls, and a single letter gives no hint that it is a plain resource lookup. The same helper appears in the billing activity, the home activity's drawer logo and header icon, the matrix adapter, the key background view and the notice view. So a name fixed in one place has to be fixed everywhere, or the build breaks. I'll rename `B` to `getDrawable` on `v1_2` itself and update every caller. In the same pass I'll rename `M`, which the billing activity uses to format rental and expiration periods, to `getPeriodText`.

I could leave `B` and add a descriptive wrapper that delegates to it. I could also inline a `ContextCompat`-style lookup at each call site in the help view. A wrapper keeps two names for one thing, and the opaque one would keep spreading. Inlining would duplicate whatever `B` does internally, such as tinting or vector handling, and could quietly change how icons look. A straight rename keeps one implementation and one name. Every call site stays exactly as it is apart from the identifier.

There are a few edge cases to check. First, `v1_2` may already have a method called `getDrawable`, or `getPeriodText`, with the same parameter types. That would make the rename a compile error. I need to look at the class before renaming. Second, the help view passes `keyIcon`, a variable rather than a literal, and that path must still resolve the same way. Third, other helpers on `v1_2`, such as `z` and `L` in the key background view, also have opaque names. I'm leaving those alone in this change so that it stays a single, reviewable rename.

Besides the files that use the helper, I need to find every remaining reference to `B` and `M` on `v1_2` across the project. That includes screens I haven't opened yet, since further files depend on these helpers. Any reflective or string-based lookup of the method names would not fail at compile time, so I'll search for that too.

For testing, the behaviour to pin down is that nothing visible changes. A test should inflate the help view and check that every card that had an icon and big icon still has non-null drawables for each, in the same order. A similar check on the notice view's big icons would help. For the period text, a test should check that a given rental period string produces the same formatted text through the renamed helper. The main guarantee, though, is that the project compiles with no remaining references to the old names.